The scalar setters on OPTINFO take their argument under the name `child`. The name is misleading, because these setters take a plain value (a string, a double or a DateTimeType), not a child element. The parameters should be named so the generated docs and IDE hints read correctly and match the other interfaces.

The OPTINFO interface declares setOPTTYPE, setSTRIKEPRICE, setDTEXPIRE, setSHPERCTRCT, setASSETCLASS and setFIASSETCLASS with a parameter called `child`. Each of them takes a scalar and returns OPTINFO for chaining, and the Javadoc above two of them already calls them scalar setters taking plain values. "child" suggests an element node, which contradicts that. Across sibling interfaces the naming also drifts: some use `child`, some `node`, some `element`, and implementations use `arg`. I am settling on `value` for scalar setters, which fits what the Javadoc describes.

In Java a parameter rename in an interface changes neither the signature nor binary compatibility, so callers and implementers are unaffected. The same rename should go into the related interfaces and implementations such as OTHERINFO, SECINFO, MFINFO and CLOSING. The OPTINFO implementation probably needs the same treatment and still needs a look. No behavior changes, so a compile and the existing tests are enough. A check that setters still chain and set data would cover it.